The branch dynamic sales report screen misbehaves in two ways. When a section request fails (area, salespeople, channel, customer or product), nothing happens. The section keeps the previous filter's data and looks current even though it is not. Failed sections should be emptied so users don't read stale numbers as valid.

Also, when a section is loaded from its tab rather than from a row tap, the channel, customer and product requests never carry the selected day. Picking a specific day therefore has no effect on those tabs. A day filter chosen by the user should apply there too.

Each loader in this activity builds a params map, calls a RetrofitService method and subscribes with an ActionRequest. Every onError body is empty. The comment above the area request says so openly: errors are ignored, so the list and its backing field keep the previous data. The same holds for salespeople, channel, customer and product. The cost is that after a filter change, a failed request leaves the old figures on screen under the new filter. Nothing tells the user they are stale.

For failures, I want the same pattern the success path probably uses: push data into the adapter and update its type. Each setter hands back a value that I store in the matching field. So in each onError I call the setter with null and assign the result, which keeps the field in step with what the adapter holds. Then I call setType with the section's number (1 to 5) and 1. Calling setType is my inference about how the adapter re-renders a section, and its exact meaning still needs a look. Clearing the field directly and leaving the adapter alone would not do. The adapter would keep drawing the old rows, and the field and the display would drift apart.

The product loader is an edge case. It shares DynamicSalesCustomer with the customer loader, so its error path clears mDynamicSalesCustomer through setSalesCustomerData but sets type 5 instead of 4. I also need to check how each setter handles null so that clearing does not throw. I keep the error message display to whatever the subscriber wrapper already does, and add no toast of my own.

The second problem sits in the mId branch. mId 1, the row tap, adds userid and is_orgself and honours typeDay. The mId 2 branch, the tab, puts org_id, type and supply_type, and sends the time range whenever isEndTime is set. For the channel, customer and product requests it never sends day. I am adding day to those three mId 2 branches only when typeDay is 2, mirroring how typeDay gates the row-tap path. The method parameter typeDay shadows the field of the same name, but both callers pass the field, so the check reads the same value either way. I then update the comment describing the mId 2 behaviour. I am not sending day unconditionally, because the other day types presumably rely on the time range or on no date at all, and an extra day could narrow results wrongly.

A test should make each of the five requests fail. It should check that the adapter receives null for that section, that the field holds what the setter returned, and that setType is called with the right section number and 1. For mId 2 it should check that the channel, customer and product params include day when typeDay is 2 and leave it out for other values. It should also check that the mId 1 params are unchanged.